When a device registration goes wrong because the server can't be reached, the URL is wrong, or the reply can't be parsed, the caller of the register flow is often never told. The status-check step and some reply parsing fail silently, so the UI just waits. Every one of these failures should reach the caller as the same server-trouble message that other server errors already produce, carrying whatever error text is available. A reply that lacks a success result should be reported this way too, not dropped.

In the handler inside RallerexRegister, the errorJson and errorServerUrl cases store msg.obj as the error text. They then forward an errorServer message to returnHandler only when activeType, read from msg.arg2, equals LOGINCTIVITY_DEVICEREGISTE or LOGINCTIVITY_LOGINDEVICEACTIVE. The existing comment says status-check replies carry 1002 or 0 in arg2, never one of those two. So when the status check fails with a closed port, a wrong path, or a malformed body, nothing goes back to the caller. In LoginThread the JSONException catch also sends errorJson without setting arg2, so receivers see 0 and that failure is dropped as well.

The two guarded branches build the very same message, so the condition does no useful work. I could extend it with the status-check codes and 0, but that means listing every arg2 a reply might carry, including the "no arg2" case. That is fragile and would break again as soon as another path forgets arg2. I'd rather forward unconditionally in both error cases. activeType is still read from arg2 for the other cases, so I leave that assignment alone. I'll only rewrite its comment to say the error branches now pass on whatever arrives. In LoginThread I'll set arg2 to versionOrActive in that JSONException catch so the message matches the others, and update the class comment so that only the status parse is described as carrying no arg2.

Tests should pin both paths down. Registering against a port that was just freed should produce a reply whose what is 3 with a non-null obj. Registering against a wrong path on the real server should also produce what 3. A small local server can answer the GET status check normally and then answer the register POST with a body that has no success result. That reply should also reach the caller as what 3, not vanish.